The cards-screen test for cancelling the 3-D Secure step currently reaches into the page's session host, reads the dialog content model and fires the positive button's action by hand, because the cancel dialog used to go undrawn. The page now shows that dialog itself. The test should drive the dialog a user would actually see, so it checks that the dialog appears and that confirming it really cancels adding the card.

Right now, after `secure.onBackPressed()` and an idle of the main looper, the test casts `secure.controller.session.view` to `session.BaseSessionHost`. It then walks the `buttons` of the `OptionsDialog` returned by `page.host.getContent()`, and for the one whose role is `DialogBuilder.Role.POSITIVE` it pushes the result of the button's `Supplier` action into `page.host.results`. The old comment explains why: nothing drew the component's dialog. That is no longer true. The page now renders the cancel dialog, so this shortcut skips the very rendering and click wiring that the test should cover. It also ties the test to internal types, `DialogBuilder` and `OptionsDialog`, which the test no longer needs to import.

I plan to take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. I assume the page builds a framework AlertDialog; that needs checking, because an androidx AppCompat dialog would fail the cast. The test should assert `isShowing()` and then `performClick()` the `BUTTON_POSITIVE` button. The existing polling loop on `secure.isFinishing()` stays as it is and confirms that CancelAddCard took effect. If back press ever stops showing a dialog, `getLatestDialog()` could return null or an older dialog. The `isShowing` assertion guards at least against a dismissed one. I'll update the comment and drop the two imports.